The home page and the classes around it are hard to read because many names are misleading or misspelled. The recycler view is called mClerView, the warning-dialog flag is mHashShowWarningDlg, and mStatus, currentTime and remindDrink don't say what they hold. A dismiss helper is spelled dimessDialog. Sleep fields end in _to and _day, and a cup-type argument is called capacity. I'd like these names to describe what the values mean, with comments kept in step. Nothing the app does should change. This is a readability cleanup so the next person can follow the progress and reminder logic.

The home page sets several fields whose names hide their meaning. mStatus is set to true only when the day's total reaches 100% of the goal, and then it is passed to the history adapter. currentTime is not a time. It is the number of hours since sleep ended, up to now. remindDrink is hourStart minus hourEnd, the length of the waking window. setMarkLeftWidth divides one by the other to place the marker. mHashShowWarningDlg is a once-per-instance guard for the target-finished dialog, and mClerView is just the RecyclerView. Reading the code means translating each name, and the comments already have to explain what the names don't.

I'll rename these by meaning: mGoalReached, awakeHoursPassed, awakeHours, mHasShownWarningDlg and mRecyclerView. The constructor arguments pageType and visable are passed straight to Page's constructor. I'll check Page's signature before choosing replacements, and layoutId and lazyInit are probably the right names. The comments that mention the old names also change. That includes the note that the flag must be set before the adapter is built, the 7/22/10 example that gives 3 of 15, and the max(...,1) remark. If I only rename the identifiers, those comments would point at fields that no longer exist.

The flag carries into HomeHistoryAdapter. Its constructor parameter status and field mStatus become goalReached and mGoalReached, so both classes use one word for one idea. In the same adapter, setIvCapacity and getItemIcons switch on CupType constants, not millilitre amounts, so their capacity parameter becomes cupType. I'll make the same kind of fix elsewhere. In WaterAlertManager, sleepTimeHour_to and sleepTimeHour_day become sleepEndHour and sleepStartHour, with matching minute names. In ChooseCapacityDialog, haskey becomes mForAdd, the constructor's flag becomes forAdd, dimessDialog becomes dismissDialog, and dialogWindowWindow becomes dialogWindow. In ModifyTheRecordDialog, drinkMl becomes volumeUnit, because it holds getVolumeUnit()'s result.

I considered a deeper change: letting the adapter compute goal-reached from the data itself, or pulling the window math into a helper. The code suggests both, but each would change when and how values are read. For example, mGoalReached is captured once at adapter construction, and a bigger refactor could alter that. I'll keep this strictly to renames so it can be reviewed as behavior-neutral. The local names hourStart and hourEnd stay as they are. HASKEY in the dialog also keeps its name, even though it is now unrelated to mForAdd.

The edge cases are the expressions I must not disturb while retyping. The zero branch of setMarkLeftWidth has no 8dp offset, while the other branch subtracts DeviceUtil.dp2Px(8). Math.max(awakeHours, 1) guards against division by zero. The branch where currentHours <= hourEnd only resets the counter and does not recompute width. The branch where currentHours >= hourStart sets awakeHoursPassed equal to awakeHours. The warning guard must still be set after dialog.show() and checked together with isTargetFinished(). dismissDialog's mClosing guard and its 500 ms delay also stay as they are. Each of these is renamed only.

Private fields and parameters are only visible in their own class, so most of this is local. The adapter's constructor is public, and dismissDialog and the other renamed methods are private. I'll still search the project for every use of the renamed members, to be sure no other file or reflection-based binding refers to them. Tests should pin the behavior, not the names. The adapter should choose the grey "more than" icon only when goalReached is true and the reminder type is not the default. The mark width should be zero at zero hours passed and full width minus 8dp at the end of the window. The target-finished dialog should appear at most once per page.